The throw helpers in CallbackAdapters use meaningless parameter names: i, s and l. Because of this, callers and readers cannot tell which argument is the message prefix and which is the appended value. The helpers should take descriptive parameter names, and their comments should use the same names, so that call sites are easy to check. Behaviour must not change.

throwWithAppendedChar(int i, String s) narrows i to char and appends it to a StringBuilder seeded with s. throwWithAppendedLong(StringBuilder builder, long l) appends l to the caller's builder and throws with the result. The comments describe the behaviour in terms of s, i and l, so the comments are only as clear as the names. Sibling helper classes are getting the same treatment: str becomes prefix or message, and numeric arguments become value, number, index, character or length. I want this file to use the same vocabulary. So i becomes character, s becomes prefix, and l becomes value. I rewrite the comments to match, and the "bad A" and "size 42" examples stay as they are.

I keep the parameter order as it is. throwWithAppendedChar takes the int first, but reordering would break every caller for no gain. Only the names change. The narrowing cast, the mutation of the caller's builder, and the redundant s.toString() in throwWithAppendedLong are untouched, so the messages are identical. No callers need edits, because Java call sites don't bind parameter names. Existing tests could still pin down the documented messages "bad A" and "size 42".